When a merchant recovers a forgotten password, changes a password or registers, the app stores the password in shared preferences, and the login screen later pre-fills it. The app should keep no password on the device, and should clear any one saved earlier.

Right now ForgetPwdActivity's result handler writes newPwdAgain into SharedPrefs under "password". ModifyPwdActivity writes newPwd there, and registration writes the password too. The login screen then reads that key back into the password field. I don't want to just delete those writes, because a value saved by an older build would then stay on the device indefinitely. So on each of these success paths I overwrite the key with an empty string, with a comment saying why. That way the key ends up empty whether or not something was stored before.

For this test, the success case after submitting "abcdef" should, besides checking the toast and that the activity is finishing, assert that SharedPrefs.get(forget[0], "password", "") returns "". That needs the SharedPrefs import from PrefsContainer. Login, register and settings tests need matching assertions. The settings test can no longer expect a pre-filled password on the login screen and must type it in itself.